The roadside-assistance car owner detail screen holds its car-owner data in a type called `generatedConstructor`. That name says nothing about what the object is. Give the type a descriptive name so this screen and its related code are easier to read and maintain. The screen's behaviour must not change.

Today EmdadKhodroCarOwnerDetail imports `o.generatedConstructor`, declares its `carOwner` field with that type, and in `bindData` casts the serializable "data" extra from the intent to it. It then reads values such as build year and colour into the text views. The type name is unclear and hides that this is the roadside-help car record. Other screens are getting the same treatment: DetailActivity now implements `InsurancePolicyDetailView`, and InquiryActivity uses `TrafficPlanInquiryContract`. So I am renaming the type to `RoadsideHelpCar` across the project rather than adding a wrapper or alias, which would leave two names for one thing.

In this file I only change the import, the field type and the cast. The accessor calls like `write()` and `MediaBrowserCompat$CustomActionResultReceiver()` stay as they are for now. The class itself and every other user must be renamed in the same step, or the build breaks. Whatever puts the "data" extra into the intent probably also needs a look, because the cast fails at runtime if it still sends a different type. A test should open this screen with a serialized car record and check that the build year and colour fields still fill in.